CountActivity and SettingPreferenceActivity contain a few statements that compute a value and then throw it away. There is an unused local copied from cdb1, a bitmap decode whose result is discarded, and a bare Integer.valueOf(0) under an "initialize" comment. These are dead code that warns in lint and confuses readers. They should go, with behavior unchanged.

In the counter-increment branch of CountActivity, itm_counter_no is assigned from cdb1.itm_counter_no and never read. I'll confirm that nothing later in the block uses it before deleting it. In get_iconBitmap, the first call to BitmapFactory.decodeResource for icon00_file drops its result. The next line decodes the same resource again into bitmap1, which is the real default. So the first call only wastes a decode and memory. In SettingPreferenceActivity, Integer.valueOf(0) under the 初期化 comment stores nothing. int_para stays uninitialized until it is assigned, so the comment is misleading too.

None of these statements has a side effect the rest of the code depends on. Removing them should not change behavior. I'm keeping the cleanup to deletions and leaving the repeated icon00_file decode for int_icon == 0 alone, so the change stays small. A quick check should show the counter display, the gauge, icon selection and the preference loading all behave as before.